Once the wave view is removed from the screen, its background redraw loop keeps running for good. It holds the view in memory and keeps asking a detached view to repaint. When the view leaves its window, the refresh should stop so that the view can be released and no work runs in the background.

The constructor of PorterDuffXfermodeView creates a WaveRefreshThread and starts it, but only as a local variable. Nothing keeps a handle to the thread afterwards. That thread loops, sleeping 30 ms each pass and then redrawing. Its catch of InterruptedException is empty, so even an interrupt would fall through into the next redraw. The result is that the thread never ends and keeps a reference to the view.

I'll keep the thread in a field and override onDetachedFromWindow to call super and then interrupt it. In WaveRefreshThread the catch block has to return so that the interrupt actually ends the loop. An interrupt that lands outside the sleep probably only sets the flag, and the next sleep throws at once, so the thread still exits. A volatile stop flag would also work, but interrupt wakes the sleep right away and needs no new state. One edge case remains: if the view is detached and then reattached, the thread is gone and is not restarted. That probably needs a look later. A test should detach the view and check that the thread stops being alive shortly after.